In the video list, a thumbnail that finishes loading late can land on the wrong card. When a card holder is recycled for another row before the earlier row's image load completes, the earlier movie's thumbnail overwrites the newly bound one. Users then see a picture that does not belong to the video on that card. A card should only ever show the thumbnail of the movie it is currently bound to, however slowly or out of order the image loads finish.

Today the adapter's bind code asks the image loader to display the thumbnail URI and passes an ImageLoadingListener. Its onLoadingComplete callback calls holder.thumb.setImageBitmap(bitmap) unconditionally. The existing comment already admits the problem: the holder may have been recycled for another row by the time the callback fires. If the first row's bitmap is not in the memory cache but the second row's is, then binding the holder to row 0 and then at once to row 1 gives this sequence. Row 1 shows its cached bitmap, and then row 0's load finishes and overwrites it.

The plan is to stamp the holder's ImageView with the URI it is currently bound to, using a keyed tag with R.id.ivVideoThumb as the key. The stamp happens just before displayImage. In the callback, the view is only set when the captured uri still equals that tag. Keying the tag avoids clashing with any other tag use on the view, and the captured uri is the per-bind value, so comparing the two tells stale callbacks apart. I could lean on the loader's own view-aware cancellation. But the listener sets the bitmap itself, so an explicit guard in the listener is the direct fix. The guard also has to hold when the cached path completes synchronously: the tag is set before displayImage, so a synchronous completion still matches.

The test should get both visible thumbnails loaded and keep only the second row's bitmap in the memory cache. It then rebinds the first card to position 0 and then position 1, waits until the cache holds two keys again, and settles the main looper. It asserts that the card still shows the very same second-row Bitmap instance, using assertSame. The test needs imports for Bitmap, BitmapDrawable, MemoryCache and ImageLoader.